The prerecorded-message mutations and the workspace-conversation mutations type their exception fields with the unclearly named ResourceNotFoundData, UserInputError and UnauthorizedException. These names don't match the fragments the fields hold. Each field should be typed with the fragment class that matches its name, so the models read consistently.

Today CreatePrerecordedMessageMutation's CreatePrerecordedMessage holds a field named resourceNotFoundExceptionFragment, but its type is ResourceNotFoundData. The sibling fields prerecordedMessageFragment and maximumConfirmedPrerecordedMessagesReachedExceptionFragment already use types whose names match the field. So the odd one out is the type, not the field. The same mismatch shows up across the update, delete, bulk, close and assign mutations. There userInputExceptionFragment is typed UserInputError, unauthorizedExceptionFragment is typed UnauthorizedException, and workspaceConversationWithUnreadFragment is typed RemoteUpdateRequest. I plan to keep the field names as they are and point each field at a ResourceNotFoundExceptionFragment-style class with the matching name. Renaming the fields instead would break every caller.

In this file the change is only the import and the one property type. SendPrerecordedResultAdapter declares its local as the same type, so it has to change in step. Its maximumConfirmedPrerecordedMessagesReachedExceptionFragment local is still typed MaxConfirmedMessagesReachedData against the model's MaximumConfirmedPrerecordedMessagesReachedExceptionFragment, and that still needs a look. The old names may still be referenced elsewhere, so I'll check. A test should parse a ResourceNotFoundException __typename payload and confirm that resourceNotFoundExceptionFragment is filled while the other fragments stay null.